The profiling test only checks that the first line of ET_PROFILING_RESULT mentions "Constraints (CSTR)". If a later line is dropped or altered, especially the final one, nothing catches it. The test should pin the exact full output so truncation shows up.

Right now the ProductDocumentTest profiling case asserts two things. The profile reads "P_BIKE/BIKE", and the first PROF_LINE of ET_PROFILING_RESULT contains "Constraints (CSTR)". That is loose. Code that splits the profiling text into lines could lose its trailing line, merge lines, or mishandle blank lines, and the test would still pass as long as line one is intact. I want to assert the whole column with assertEquals against an explicit list: the header line, a blank line, "Profiling not initialized", and a final blank line, each ending in "\n".

Comparing the full list is better than adding more contains checks. It fixes the count, the order and the exact text, including the empty lines and the closing one, which is where an off-by-one would show. I'll keep the existing contains assertion; it is redundant but harmless. The column helper and Arrays are already used here, so this is a test-only change. The fixture probably produces exactly this text, but I should confirm that before relying on it.